Many tests start by giving a man a paid diamond recharge, and each one writes out that step itself. Some post an order to orders/v2 and drive the Alipay result. One, in the pub chat test, decodes the order string and fakes the alipayNotify callback. They pick templates by id and wait on different conditions. I want one shared way to say "this user recharges this price and ends up with this many diamonds", so the tests stay short and consistent.

Right now PubChatActivityTest posts orders/v2 with payTemplateId "1". It then URL-decodes aliPayOrderStr with URLDecoder and pulls out_trade_no out with a regex. Last, it posts orders/alipayNotify with TRADE_SUCCESS and total_amount "6". Other tests get the same result another way: they call AliPayUtils.setNextResultPaidForTest and AliPayUtils.pay, then wait until assetDiamond reaches a fixed value. Some register a template through MyWalletRoutes.addPayTemplate, and others hardcode ids like "1" or "3". MyTests even has its own package-private paidRecharge that waits for any non-zero balance. This is the same step written several ways, and it is tied to template ids.

I'll put a single TestApp.paidRecharge(user, price, diamonds) on the shared support class. The caller names the price and the diamonds it expects, for example "6"/60 or "98"/1030, not a template id. The helper should only return once assetDiamond equals that exact count, so a wrong template or amount shows up right at the recharge. Here that means calling it with "6" and 60 and dropping the URLDecoder and StandardCharsets imports. Every other caller moves to it as well, and the MyTests version goes away. Its old callers still need to be checked and given an explicit price and diamond count.